The video/PDF adapter is hard to read because of unclear local names. The split-data array is called `datas`, the permission helper is the misspelled `defaultPermissionCheckk`, and the two dialog layouts are just `layout` and `layout2`. A sibling adapter is being cleaned up the same way, so the two should end up with matching, descriptive names. The goal is readability and consistency with no change in behaviour: parsing, the permission check and both click actions must work exactly as they do now.

Right now the constructor splits the incoming `data` string on "#" into an array named `datas`. It parses the first part as the int `subjectId` and assigns the next three to `subjectName`, `classId` and `stateId`. The permission helper `defaultPermissionCheckk` compares the WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED. In the dialog setup, `layout` is the online-read row and `layout2` is the download row. The code works. The names just say nothing, and the doubled "k" looks like a typo. The sibling adapter is getting the same renames: `parts`, `hasWritePermission`, `onlineReadLayout`, `downloadLayout`. Matching it keeps the two files readable side by side.

This is a rename only. The field names already describe their contents, so I only rename the array to `parts`. The helper becomes `hasWritePermission` because it checks write permission and nothing else. The layouts are named after the view ids they come from, `onlineRead` and `downloadVideo`. I'm deliberately not touching the helper's body or the split logic. One thing the sibling documents also holds here: a string with fewer than four parts, or a non-numeric first part, still throws on construction. That stays exactly as it is.

Because the helper is private, the only caller to update should be the download click listener, though I'll search the file to confirm. A test doesn't need much. Build an adapter from a well-formed "#"-separated string and check that the four fields come out unchanged. Then check that the download path still runs only when write permission is granted, and that tapping online-read still dismisses the dialog and opens the media link.